The article list adapter registers its row layouts and picks its binding branch using bare numbers: 1 for an article, 2 for the "no more" footer, 3 for the "see more" footer. Nothing ties these numbers to the bean that reports an item's type, so the two sides can drift apart without anyone noticing, and readers have to rely on a comment to decode them. Row types should be named once, on the bean, and used the same way everywhere.

Right now `ShowAriticleAdapter` calls `addItemType` with the literals 1, 2 and 3 and switches on the same literals in `convert`. Type 1 binds the article fields and click handlers, type 2 sets the "no more" text on `tv_more_data`, and type 3 sets the "see more" text on the same view. Type 3 reuses `global_list_footview`, just like type 2. The types are really defined by what `ShowAriticleBean.getItemType()` returns, yet the adapter repeats them as magic numbers. The sibling adapters (`ShowAriticleAdapter2`, `ShowAriticleAdapter3`, and the fans, comment, appointment and diary-detail adapters) do the same with their own beans.

I'll put named constants on each bean (`CONTENT`, `FOOT`, and for `ShowAriticleBean` also `HEAD`) and refer to them in both the registration and the switch. The constants must be compile-time so they work as `case` labels. They also need to keep the current numeric values; I still need to confirm that the code building these lists sets item types through the bean consistently. The name `HEAD` for the type-3 "see more" row is not obvious, since that row is a footer. The comment stays, so it still explains the row. This is a rename only, so layouts, texts and click handling must not change, and an unrecognised type still binds nothing. A test should check that one item of each type inflates the expected layout and shows the expected footer text.